The app component is out of step with the rest of the dependency wiring. It still builds its providers with its own context-factory and scoping helpers, while the settings component and other consumers use dagger's DoubleCheck and InstanceFactory. Its state accessor hands back a ClockStateHolder, but the code that reads that state, such as the id-to-dependency provider, now expects a CoverUpdateMonitor. The component should produce the same singleton dependencies as before, expose the state as a CoverUpdateMonitor, and use the same wiring helpers as its callers, so that the component builds and works end to end.

Today AppComponent wraps the application context in a bd.c_2 and scopes each binding through bd.a_2.a. The settings helper, the state, the log-store binding and the service binding go through MultiFactory with ids 15, 17, 27 and 28. The helper binding, which needs both the context and the settings helper, goes through a separate TwoArgFactory with id 4. getState casts whatever stateProvider yields to ClockStateHolder. Meanwhile SettingsComponent imports DoubleCheck and InstanceFactory from dagger.internal. ServiceProvider's case 4 stores component.getState() in a CoverUpdateMonitor. The settings containers reach the component through app.di.AppComponentProvider and through settingsComponent.module. So this class is the piece still using the old types, and its state type does not match what callers consume.

The fix has six parts. I switch the context field to InstanceFactory, built with InstanceFactory.create. I scope every binding with DoubleCheck.provider. I change getState to return and cast to CoverUpdateMonitor. For the two-input helper binding I can use MultiFactory's existing (primary, secondary, type) constructor instead of TwoArgFactory, so one factory class covers all of the component's bindings. The single-input calls such as new MultiFactory(factory, 15) need a (Provider, int) constructor that delegates with a null secondary. MultiFactory also needs explicit cases for 15 (SettingsHelper over the context), 17 (CoverUpdateMonitor over the context) and 27 (a LogStore that ignores its controller input). Otherwise those ids fall through to the default branch, whose comment says every type outside 0 to 3 lands there. I could keep TwoArgFactory, but that would leave two factory classes doing the same job for no gain.

The cast in getState is unchecked, so a wrong id in stateProvider fails with a ClassCastException only when get() runs, not when the component is built. That makes it easy to miss. MultiFactory case 27 also receives the controller provider but never reads it, which is fine as long as nothing relies on it being read. The glide providers e_2.b, c_2.b and d_2.c, and f_2.a for the controller, keep their roles. Only their scoping wrapper changes. I still need to check the remaining users of ClockStateHolder and the old bd helpers across the project.

A test should build an AppComponent over a context and call getState twice. It should assert that the result is a CoverUpdateMonitor and that both calls return the same instance, which shows the DoubleCheck scoping. It should check the settings helper the same way. It should also go through ServiceProvider's id 4 to confirm it returns that same monitor, and resolve the helper binding to confirm that the two-input MultiFactory path still builds its object.